When a test method launched from the Main window's execute menu throws, nothing is reported. The exception is swallowed and the user sees no output, so a failing test looks just like one that did nothing. A failure should be visible in the window's output area.

In Main, each execute menu item runs methods[k].invoke on a thread. For a static method the receiver passed is the class; otherwise it is the instance. IllegalArgumentException, IllegalAccessException and InvocationTargetException are caught with an empty block, and the comment says exceptions end the call without any report. The window shows whatever goes to System.out, which is probably redirected into the text area. So the simplest fix is printing the stack trace of the caught exception to System.out. Printing to System.err would probably bypass the area. The trace of an InvocationTargetException includes its cause, so the message of the original exception appears in it. I also update the comment.

To pin this down, I add a public no-arg void echec method to TestSample that throws IllegalStateException("echec"), and I update its doc comment. In MainTest, the execute menu must now list instance, statique and echec. After clearing the area, clicking echec and flushing events, the area text should contain "IllegalStateException: echec".